In the third-party integration provider tests, the two tests that check projection validation and selection scoping each start with the same three setup steps. Each signs in a user, creates a "Memos" notebook, and inserts the active memo "memo-1" titled "Call back". The copies differ only in the user id. Because of this, the tests read as setup rather than intent, and any change to that baseline has to be made in more than one place. I want that shared starting state written once. Each test should state only what sets it apart, and test behaviour must not change.

Today refusesAProjectionEntryThatIsNotAColumn and keepsTheCallersSelectionInsideTheMemoFilter each build the same state. They call AccountNoteStoreTest.signIn with their own id (4302 and 4303), then createUniqueNotebook("Memos", false) on the account's NotebookUtil, then insert "memo-1" into that notebook as an active "Call back" memo with the "lg.qmemo" source. The second test goes on to insert "memo-2", an inactive "Old memo", into the same notebook. That means it needs the notebook guid after the shared setup, while the first test needs nothing back.

I'll pull the three steps into a private static helper. It takes the ContentResolver and the user id, and it returns the notebook guid. Returning the guid rather than the whole NameCheckResult or the account keeps the helper's surface small. The guid is the only thing a caller uses, and the first test can simply ignore it. I considered moving this into a JUnit setup method, but the user id differs per test, and signing in probably has side effects that not every test in the class wants. An explicit helper called from each test keeps that visible. The user id stays a parameter so each test keeps its own distinct account, as it does now.

The helper must insert "memo-1" with exactly the same arguments as before. The selection test asserts that only "memo-1" comes back, and the projection test relies on there being a row to query. I'll give the helper a short doc comment saying what state it leaves behind. No other files change. Nothing new needs testing: both tests should keep passing unchanged, which confirms the refactor preserves their setup.